The game screen is missing several pieces it needs. Its sound engine is never set up when the activity starts, so music and sound effects cannot be loaded or played. Incoming phone calls do not pause or resume the game, because nothing is watching the call state. Reporting a trophy with an index equal to the number of trophies slips past the range check instead of being ignored. The activity also lacks some shared state that the rest of the game expects to find on it. All of this should work as the launcher starts the game, so that the planned sound and game-screen tests pass.

In onCreate the activity fetches the TelephonyManager but only reads the device id from it. It never registers phoneStateListener, so the call handling the class carries has no effect. I will register it for call-state events, which is flag 32 (LISTEN_CALL_STATE), right after getting the manager. That way a call pauses and resumes the engine. I still need to check that phoneStateListener is assigned before this point, because registering a null listener would fail. Next to GLResLoader.init() and Device.init() I will add GLMediaPlayer.init(). The engine's loadMusic, loadSound, playMusic and setVolume calls then find their players ready, and the new sound test drives these calls along with others.

notifyTrophy reads trophyLen from GLiveMain.trophies.length. It returns early only when trophyIndex < 0 or trophyIndex > trophyLen, so an index equal to the length gets through to the array access that follows. The valid indexes run from 0 to trophyLen - 1, so the check must be >=. A test should show that index trophyLen is ignored and that trophyLen - 1 is still accepted.

I will also add the public statics mediaPlayerInitialized, touchReleased, noTouchSent and windowFocused, plus a currentKey field on the instance. The rest of the engine probably reads or sets these for sound, touch, key and focus handling, but I should confirm each use site before relying on their defaults. The game-screen test pins the engine trace for render, touch, keys and lifecycle. The sound test pins loading, durations, volumes, looping and pause or stop behaviour.